Some callback classes here, such as FilterToggleAction, still implement an app-local ActionCallback interface and return a locally imported Unit. They should use the standard Kotlin no-argument function type and kotlin.Unit. Kotlin and Compose code expects that type for these callbacks, and the local aliases duplicate it and block interop.

FilterToggleAction is a no-argument callback picked by kind. Kind 0 toggles ROUTED_ALL and kind 1 toggles RECORDED_MY, and the new filter list is then mirrored into the StateFlowRef so the chip matches. It implements app.functions.ActionCallback and imports app.core.Unit. Other files use differently named copies of the same pair (hb/wb, functions/lang, core, common/callbacks), so there is no single callback type. I am switching this class to kotlin.jvm.functions.Function0 and kotlin.Unit rather than merging the local copies into one app interface. Callers such as ScreenScaffold.show and ContestScaffold take a Function0 directly, and so do the casts in DelegatingTask.

The toggle logic and fields (kind, host, state) stay as they are. Only the interface and imports change. I still need to check that the invoke method's signature and return value fit Function0 and kotlin.Unit.INSTANCE. I also need to find any remaining casts to the old ActionCallback that refer to this class. A test should confirm that invoking each kind toggles the expected filter, mirrors it into state, and returns kotlin.Unit.